Several utility classes register Firebase components through an unclearly named interface, uc.f_2, with a method d that takes a uc.w_2 container. Their factories should instead implement Firebase's public component-factory contract, so the component wiring is readable and works with the library's own API.

CoreUtils implements uc.f_2 next to PlaylistAdapter.Listener and p4.p_2. Its method d asks the uc.w_2 container for a set via c(pe.c_2.a_2.class) and wraps that set in a new pe.c_2. The names say nothing about what the methods do, and other factory classes use the same pattern: AppLog, ComponentFactoryUtils, AppUtils and ItemAdapter. I want each of them to implement ComponentFactory with a create(ComponentContainer) override, and to use the container's setOf and get in place of c and a. In Java, CoreUtils takes ComponentFactory<Object>. The Kotlin objects take ComponentFactory<Any>.

Only the factory role changes. PlaylistAdapter.Listener and p4.p_2 stay as they are, and so does the pe.c_2 built from the set. Two things still need a look. ComponentFactoryUtils still calls container.d(de.g_2), so I must check that ComponentContainer provides that method. I also need to find where uc.f_2 is referenced for registration, because the Component builders there probably expect the new type. A test should confirm that each factory produces the same object, from the same dependencies, as before.